When the device rotates while the update or rating dialog is open, the dialog does not keep working. After the activity is recreated, tapping its buttons should still do what they do before rotation. For example, OK on the rating dialog should open the store listing. Users who rotate mid-prompt currently lose that action.

UpdateDialogFragment builds its dialog in onCreateDialog and depends on instance state: mDialogType and the mOnUpdate callback, which is probably handed in by the activity before showing. On rotation the fragment is destroyed and recreated through the default path, so those fields are lost. The recreated dialog then has nothing behind its buttons. I could serialize the fields into arguments, but the callback cannot be serialized. Calling setRetainInstance(true) keeps the same fragment object and its fields across recreation, and it is the smallest fix.

Retaining has a known catch. When the view is torn down, DialogFragment dismisses the dialog, and its dismiss message removes the fragment. So I clear the dismiss message in onDestroyView, guarded by a null check on getDialog(), before calling super. RatingDialogFragment needs the same treatment. A test should recreate the activity while the rating dialog is showing, click the positive button, and assert that the market intent starts.